The stopwatch workout code uses the abbreviation "prig" for "program" in field names, view holder members and the database helper's program methods: prigIconList, prigName, prigDesc, deletePrig, selectOnePrig and so on. The abbreviation is unclear and sits next to names that already spell out "program", such as getProgramName and the programTab table. Anyone reading the adapters, the new-workout screen or the database helper has to work out what "prig" means. These identifiers should use the full word "program" throughout, and the app's behaviour should not change at all.

In the stopwatch adapter, each row is bound by setting text on holder.prigName and holder.prigDesc and picking an icon from prigIconList by getImageIndex(). removeItem calls Stopwatch_Main.db.deletePrig and then deleteAllExercises. The saved-events adapter has its own prigIconList and holder fields mTitlePrig, mDescPrig and mImagePrig. The new-workout activity has prigIcon, PrigUpdate, prigIconList and prigNameList, and the database helper exposes selectOnePrig, insertPrig, updatePrig and deletePrig. Nothing is broken. The problem is naming only: "prig" appears right beside getProgramName, programTab and comments that say "program", so a reader has to guess that both mean the same thing.

I am doing this as a pure rename to "program": prigIconList becomes programIconList, the holder fields become programName and programDesc, and the saved-events holder gets mTitleProgram, mDescProgram and mImageProgram. In the activity, PrigUpdate becomes programToUpdate rather than ProgramUpdate. That gives it a normal lowercase field name and says what the object is for. The DB methods become selectOneProgram, insertProgram, updateProgram and deleteProgram. I am deliberately leaving the other odd names alone, such as predate, TeatimeTextView, getNamePro, getImageUrl and the layout ids like namePro. Changing those would widen the scope into model classes and resources, and this task is only about "prig".

The rename crosses files, so every caller of the DB methods has to move with it. Besides this adapter, the new-workout activity calls selectOneProgram, and it probably also calls insertProgram and updateProgram from its save logic further down. I still need to check that part, and I need to search the whole project for any remaining "Prig" or "prig" references. That includes the comments that mention prigIconList, prigNameList and prigIcon, which I will update so they keep pointing at real names. The icon arrays keep their contents and order. That matters because stored image indices and spinner positions index into them directly, and the comments say values must stay within 0..16 across the 17 entries. Table and column strings such as "programTab" stay untouched, so no database migration is needed.

Since behaviour should be identical, the main check is that the project compiles with no unresolved symbols. A useful test would insert a program through insertProgram, read it back with selectOneProgram, update it and then delete it with deleteProgram followed by deleteAllExercises, confirming the row is gone. It should also bind a row with an image index at each end of the range and confirm the expected drawable appears, so that any accidental change to the icon array is caught.